The layout code reads pixel sizes for margins, paddings and text from ConfigIds getters named getTicketPrice, getAltMinTicket, getChannelId, getRoundLimit and getDrawPeriod. Those names suggest lottery settings, not dimensions, so every sizing call site is misleading. The getters should be named for the sizes they actually return.

In setupViews, sideMargin comes from getTicketPrice and textSize from getAltMinTicket. In the row loop, getTicketPrice sets vertical padding and getChannelId sets a pixel text size. Nothing at these call sites uses them as prices or ids. The other activities and fragments use them the same way: as margins, paddings and COMPLEX_UNIT_PX text sizes. The names are the problem. The behaviour is not.

I'd rather rename at the source than add local comments or wrappers in each activity. Some files already carry comments explaining that ConfigIds values are raw pixel sizes, which shows the names aren't enough on their own. So getTicketPrice becomes getPadding24, getAltMinTicket becomes getPadding16, getChannelId becomes getTextSize28, and, elsewhere, getRoundLimit becomes getTextSize36, getDrawPeriod becomes getMargin32 and getPrimaryChannelId becomes getButtonTextSize. Every caller has to move together, including files I'm not touching here. A build catches any caller I miss. The returned values must stay identical so nothing shifts on screen.